The news feed screen no longer compiles against the current shared title-bar binding and the EventBus API. The title bar's right-hand icon needs to be wired up again with its click handling and touch effect. Opening the screen from a notification that carries a msgId must still broadcast event 2015.

Today NewsFeedActivity's listener setup does two things when binding is non-null. It attaches the click listener and touch effect to binding.titleBar.newsFeedFragment, and it always applies the touch effect to rightText. The shared title-bar layout now exposes its views under consistent names such as rightImage, titleText, backLayout and rightText, and other activities are moving to these same names. So newsFeedFragment probably no longer exists on the generated binding, and I point both calls at rightImage instead. The null check on binding stays, because binding is only assigned in initView.

The intent handling calls EventBus.getDefault().j(...). It is unclear what j is, and the standard method for publishing an event is post, so I switch to post. The msgId guard stays as it is: missing extras or an empty msgId send nothing. A test should check that tapping rightImage reaches onClick, and that an intent with a non-empty msgId posts an EventResultBean with code 2015 while an empty one posts nothing.